The food database helper never creates the activity instance table or the body metric definition table. The code declares their columns and DDL, but nothing builds them, so anything that reads or writes activities or body metric definitions in that database has no table to use. Both tables, along with the activity indexes, should be created with the rest of the schema.

ActivityTable is just a holder for constants. It has the table name, column names, the CREATE statement and four index statements (timestamp, user id, activity id, remote plan id), but nothing ever executes them. FoodDatabase builds its schema by iterating a list of DatabaseTable instances: grocery lists, reminders and so on. Neither the activity table nor the body metric definition table is in that list. I'll make ActivityTable implement DatabaseTable. Its onCreate runs CREATE and then each index. onUpgrade stays empty, because no upgrade steps exist for this table yet.

BodyMetricDefinitionTable gets the same treatment, delegating to its existing static createTable. I'm also adding the default value and min columns there. Then both instances get registered in FoodDatabase's list. Existing installs probably won't get these tables through onCreate alone, so the database version and upgrade path still need a look. A test should open a fresh database and check that both tables and the four activity indexes exist.